The user info ("个人中心") screen reports nothing to our Baidu analytics, so we cannot see how often parents open it or how long they stay. It should report page visits the same way the other screens being instrumented do, so usage of the personal center shows up in the statistics.

UserInfoActivity extends AppCompatActivity directly rather than BaseActivity. Its onCreate sets the layout, registers with ActivityCollector, binds ButterKnife and starts ImmersionBar. Its onDestroy removes it from the collector, unregisters EventBus and destroys ImmersionBar. Nothing in it reports to Baidu Mobstat. The same page-tracking work is happening in BabyCenterActivity, BindingOrUnBind, SelectBindStudent and the binding screens. They call StatService.onPageStart in onCreate and StatService.onPageEnd in onDestroy under a fixed Chinese page name, so I follow that pattern here with the label "个人中心".

I put onPageStart right after setContentView and onPageEnd just before the ImmersionBar teardown, matching where BabyCenterActivity puts them. Pairing start with onCreate and end with onDestroy measures the activity's whole lifetime, not its visible time. onResume/onPause would be more accurate, but I keep the lifecycle the other screens use so the numbers compare. The start and end label strings must match exactly, or the session will not close. That matching label is what a check should confirm.